The comment adapters, including the top-level comment list adapter and its nested reply adapter, implement the BaseQuickAdapter load-more interface through an unclear import path, `com.chad.library.adapter.base.g.e_2`. That makes the code hard to read and tied to an odd name. They should use the library's proper load-more module type so that load-more support stays clear and maintainable.

Right now the outer adapter and its inner RvCommentsReplyListAdapter both implement `e_2`, imported from the `g` package. What that name refers to is unclear. It is probably meant as the BaseRecyclerViewAdapterHelper load-more marker, whose public name is `com.chad.library.adapter.base.module.LoadMoreModule`. I want to swap the import and the `implements` clauses for that type and leave the adapter bodies alone. The interface is likely only a marker that switches on the adapter's load-more module, so behaviour should stay the same. I need to confirm that the library version the project uses really exposes `LoadMoreModule` in that package.

Fixing only this file would leave the other adapters still pointing at `e_2`. So the same swap goes into the life-service, reply-detail, promotion, topic and home list adapters and the item-provider inner adapters. If any `e_2` reference is left, the build could fail once that path is gone. After the change I'll search for remaining `g.e_2` imports. A quick check should confirm that `getLoadMoreModule()` still works on these adapters and that the nested reply lists still bind their clicks.